The avatar picker in UserInfoActivity uses a bare request code, 21, and reads the result under a hand-typed extra key, "picture_result". Both should refer to the picture selector's own named values. Then the launch, the result check and the extra key stay in step with the library, and the code says what it means.

Right now pickAvatar starts PictureSelector.create(this, 21). onActivityResult compares requestCode against that same literal 21 and reads the PictureBean from the "picture_result" extra with a redundant cast. Nothing is broken, but the launch and the check only match because two bare numbers happen to agree. The string key also duplicates something the selector defines itself. If either drifts, the result is silently dropped, or the extra is missing and picture.isCut() fails on a null. I'll use PictureSelector.SELECT_REQUEST_CODE in both places and PictureSelector.PICTURE_RESULT as the key. That ties them to the library rather than to a local constant I would have to keep in sync. The cast goes, because getParcelableExtra already infers the type.

The same key cleanup applies to CreateMeetingActivity and CreateBroadcastActivity. Those keep their own numeric request codes for now. CreateBroadcastActivity uses both 21 and 22, so it can't collapse onto one shared code. I should confirm that SELECT_REQUEST_CODE really equals 21, because otherwise the behaviour shifts. A test should pin down that picking an avatar round-trips to onActivityResult and loads the returned picture. The null-data guard stays as it is.